DataHolder's CREATOR is currently an ExecutorsRegistrar, a class whose name suggests it registers executors, not that it rebuilds DataHolder objects from a Parcel. Unparceling a DataHolder should go through a creator that is clearly dedicated to that job, so it is easy to find, read and maintain.

DataHolder's public static CREATOR is built as a new ExecutorsRegistrar. The field is typed as Parcelable.Creator<DataHolder>, so that class must produce DataHolder instances, but its name says nothing about DataHolder or parceling. It probably mixes unrelated roles or was simply misnamed. Anyone tracing how a DataHolder comes back out of a Parcel has to guess. The file already imports o.FirebaseExecutors and o.LimitedConcurrencyExecutor, which points the same way: executor-related names sit next to parcel code.

I'll point CREATOR at a dedicated o.DataHolderCreator and import it. I won't just rename ExecutorsRegistrar, because I still need to check whether other code uses it for executor registration. The new creator has to keep the exact field order and window handling that DataHolder writes, or parcels made by the writer will stop reading back. A round-trip test should write a DataHolder with several CursorWindows, read it back, and check that the rows and window count match and that closing it still closes every window.